The Titles plugin has three problems. Its default settings are never written into config.yml on enable. Running /titlesreload from the console or a command block throws an error instead of working. And after a reload, or after a no-permission denial, Bukkit also prints the command's usage text. The wanted result is a full config on first start, a reload command that works from any sender, and only the intended reply message.

In onEnable the code calls getConfig().options().copyDefaults() with no argument. That form only reads the flag, so saveConfig() writes out a config that lacks the defaults. Passing true sets the flag, and the first start then saves every default key. In onCommand the sender is cast to Player. That cast fails for the console and for command blocks. Nothing after it needs Player: hasPermission and sendMessage both exist on CommandSender. So I would drop the cast and keep the variable typed as CommandSender, rather than add an instanceof check that would lock out console reloads for no reason.

Both the reload branch and the no-permission branch return false. That makes Bukkit follow our message with the usage text, so both should return true because we have handled the command. I'll leave the final else branch as it is. A test should start with config.yml deleted and have a player without titles.admin get the nopermmsg text. A player with the permission should get the reload text, and no usage text should follow either reply.